The outline tree code still calls into the PDF object layer through older names: the retired StringUtil location, `put` on dictionary handlers, `remove` on the encryption/object registry, and `nextObjectNumber` for allocating object ids. That layer now has a single vocabulary, and other form and catalog classes are moving to it. The outline code should use the same API so everything compiles and behaves consistently. That covers removing an outline item and creating the Outlines dictionary on demand.

OutlineTree has two paths that touch the PDF object layer. One removes an item: it reads the item's Prev and Next siblings, relinks them to each other, or repoints the root's First or Last when the item is at an end, then drops the item from the object registry. The other creates the Outlines dictionary when none exists: it builds a PdfDictionary2 with Type Outlines, wraps it in a reference using a fresh object number, and stores it on the node handler. Both paths use `put`; the removal path also uses `remove` on the encryption object, and the creation path uses `nextObjectNumber`. The same stretch of code already uses `putEntry` on the new dictionary, so the file mixes both styles. Catalog, AcroForm and ImageCollection are moving to `putEntry`, `releaseObject` and `allocateId`, and the StringUtil import moves to its new package alongside them.

I am renaming calls one for one and not reworking the relinking logic, because the goal is API alignment and not a change in behaviour. The sibling-removal branches keep their current shape, and the case where both Prev and Next are null still has no branch of its own. The stray `coerceTo` call whose result is discarded also stays as it is. I still need to check that `putEntry` replaces an existing key the way `put` did, since First and Last are overwritten here. I also need to check that `releaseObject` fully unregisters the outline object, as `remove` did.

A test should delete the first, middle and last items and check that the root's First and Last and the sibling links are right afterwards. It should also check that asking for outlines on a document without them adds a single indirect Outlines dictionary whose Type is Outlines.